The image-drawing helper class behind our composables still has the opaque name IAI. Call sites such as the cutout sticker image, crop toggle button and color picker button are hard to read. The class should have a descriptive name so callers show plainly that they draw images.

In this composable, the background is painted with IAI.A02 using a sized modifier built from LayoutSupport.withSize and a dimension resource. The icon is then drawn on top with IAI.A06, which gets a painter from DrawablePainters.A01. The class name tells a reader nothing, while neighbouring helpers already have readable names such as DrawablePainters, LayoutSupport and Borders. I plan to rename the class to Images and keep the method names (A02, A06, A07) and their signatures exactly as they are. That keeps the change a pure rename with no change in behaviour. Renaming the methods too would widen the scope, so I'm leaving that for later.

Every file that imports X.IAI needs its import and call sites updated. That includes this one, the crop toggle button and the color picker button, and probably more. The argument order and the magic flags like 48, 124 and 24576 must stay untouched. A build that compiles with no remaining IAI references is the main check. Existing UI or screenshot tests should keep passing unchanged, which would confirm the drawing order and sizing did not change.